The CMS encoding classes build context-specific tagged fields with a bare tag-class number. Some places write 0x80, others write 128. Signer-identifier types are also checked against the literal numbers 1 and 2. Readers have to know that 0x80 means the context-specific class and that 1 means IssuerAndSerialNumber. The two spellings of the same class make the code look inconsistent. I want every one of these spots in SignerInfo and the related CMS classes to use the library's named constants instead, with no change to the encoded output, so the ASN.1 structure reads directly from the source.

Today SignerInfo builds its optional fields by passing the raw value 0x80 to TaggedValue for the tag class: signed attributes as [0] implicit and unsigned attributes as [1] implicit. The same literal shows up in the unsigned-attribute rebuild path, in the early return when the old tagged element is missing, and in the helper that returns a trimmed unsigned-attribute set. It also picks the SignerInfo version by comparing sid.getType() to 1. Sibling classes use 0x80 in some files and 128 in others. Signer checks setSignerIdType against 1 and 2. Nothing here is wrong in behaviour. The problem is readability and consistency, because the meaning lives only in comments such as "context-specific [0], implicit".

The library already has ASN1Object.Context for the context-specific tag class, so I'll use that everywhere instead of adding a local constant. For the signer-id type, RecipientIdentifier is where the sid type comes from, so its ISSUER_SN_TYPE and SUBJECT_KEYID_TYPE belong there. Signer's default, its validation and its version selection should use those names too. The version logic stays the same: the issuer-and-serial type gives version 1 and anything else gives version 3. I should confirm that ASN1Object.Context really is 0x80. I should also confirm that the two RecipientIdentifier type constants equal 1 and 2, matching what sid.getType() returns. If either differs, the encoding or the version silently changes.

The change spans SignerInfo, RecipientIdentifier, RevocationInfoChoice, SignedData, EnvelopedData, EncapsulatedContentInfo, EncryptedContentInfo and Signer. Other files probably use the same literals and are worth a grep. The explicit [0] wrappers in SignedData, EnvelopedData and EncapsulatedContentInfo keep their false implicit flag. A test should encode a SignerInfo with both attribute sets for each signer-id type and compare the DER bytes and version against known-good output. It should also check that setSignerIdType still rejects values other than the two named types.